The shared batch-download base activity has been reworked. It now takes a module type as well as a node type, and its tree, selection, size and download-state hooks have new names. The presenter's load entry point and the adapter's listener setter have also been renamed. The chuguo node download screen still uses the old contract, so it no longer builds against the shared code. It should follow the new contract and behave exactly as before: the same tree walking, the same size totals, and nodes that already have a download task still cannot be toggled.

Today the chuguo download screen extends the shared base activity with a single type argument, ChuGuoNode. It overrides hooks named getJuniors, getElders, setSelected, isSelected, getVideoSize, getChildren, getParent and getDownLoadState. Each one is a thin mapping onto the node: juniors, elders, selectModel.isSelect, video size, children, parent and downLoadState. In onCreate it shows loading and then calls presenter.loadNodes(course). Once results arrive it marks the selected nodes, builds the adapter over courseNodes, registers itself through setListener, and sets up the recycler view.

The shared base class now declares two type parameters, a module and a node, and expects differently named hooks. The presenter now exposes loadCourse, and the node adapter exposes setCheckListener. Because of this the @Override annotations on the old hook names no longer match anything, and the calls into the presenter and adapter fail. The fix is to adopt the new contract. For this screen the module type is ChuGuoModule, which is probably what the course load produces. Each hook then moves to its new name: getRelatedNodes, getSiblingNodes, setNodeSelected, isNodeSelectable, getNodeSize, getChildNodes, getParentNode and getNodeDownloadState.

I am keeping every method body unchanged rather than rethinking the mappings as I rename them, because the goal is a move with no change in behaviour. The risky part is the pairing. Juniors have to go to getRelatedNodes and elders to getSiblingNodes. If I swap them, selection spreads along the wrong edges of the tree and nothing fails to compile. The new name isNodeSelectable reads differently from what the body returns, which is the current isSelect flag. I still need to check how the base class consumes that hook, to be sure the mapping agrees with what it expects. I am not changing that meaning here.

The guard in setNodeSelected must survive the rename exactly. When downLoadState is 0 or more, loadNodes found a download task for the node, and its selection stays as it is. A node that is already queued must still resist toggling when the base class cascades a selection through parents and siblings. The ordering in the result path also stays the same: selection marks are applied before the adapter is built over courseNodes, and loading is shown before the asynchronous load starts. The adapter now extends the shared NodeSelectAdapter and supplies the select model, the download state and the node type. I still need to check that setCheckListener expects the interface this activity implements.

A test should pin down the cases where a rename can quietly go wrong. Selecting a parent should select its children. Related and sibling propagation should follow juniors and elders in that order. A node with a download state of 0 or more should keep its selection when something tries to toggle it. The reported total should be the sum of getVideoSize over the selected nodes. The test should also check that loadCourse is called once with the course, after the loading state is shown.